In the pile list adapter of StationPilesFragment, the local string holding the SOC label is named `ssnow`. The name doesn't say what the variable holds. It should get a descriptive name so readers can follow the span logic. The text on screen must not change.

Right now the adapter builds a string from `soc`. It uses "- -" when soc equals "0" and otherwise the value itself, then appends " %". That string goes into a SpannableString, and an AbsoluteSizeSpan of 8sp is applied from the index of "%" to the end of the string. The local is called `ssnow`, which is opaque. The same kind of cleanup is happening elsewhere: `clinet` becomes `client`, and names like `aa`, `ssss`, `tt` and `qqq` are being replaced. So I'll rename this one to `socText`, which says what it is.

This is a pure local rename within a single block. I need to update the declaration, the SpannableString constructor argument, and both span bounds, `indexOf("%")` and `length`. Nothing outside the block refers to it. Behaviour must stay identical, including the "- -" placeholder and the span covering only the percent sign. There's no logic to test. A build is enough to confirm no stray reference remains.